The release-task screen's binding class exposes its views under generic names such as title, subtitle, inputA, statusView and codeInput. The code that uses this binding probably expects the names that match the layout: categoryText, appendQuotaText, bailPriceText, typeText, taskDescriptionInput and others. The subclass that implements setViewModel probably stores the model in mViewModel, but the base class declares viewModel, so the pieces do not line up. The binding should expose each view under the name its users expect and keep the model where the implementation writes it. Every field must still refer to the same view it does today.

Today ReleaseTaskBinding declares a set of public final view fields with placeholder-style names: title, subtitle, countView, inputA, statusView, priceView, amountView, labelView, descriptionInput, nameInput, hintView, tagView, phoneInput, emailInput, noteView, footerView and codeInput. It also keeps toolbarBinding, scrollContainer and submitView, and holds the model in a protected viewModel field that getViewModel returns. The constructor takes a long positional argument list and copies selected arguments into these fields. Some arguments land in fields with different names: layout3 goes to statusView, amountValue to priceView, labelView to amountView, labelText to labelView, and sceneValue to tagView.

The trouble is that these field names are probably not the ones the rest of the project uses. The screen code would reach for categoryText, bailPriceText, deviceText, limitsText, submitTimeText and so on. The concrete binding that implements setViewModel probably assigns mViewModel, because the sibling bindings I am touching, such as ChangePhoneBinding, also move to that name. So the fix is to rename the fields to what their consumers expect and rename viewModel to mViewModel, keeping getViewModel as the accessor.

I am deliberately leaving the constructor signature alone, both the parameter names and their order. The comment in the constructor already warns that arguments are matched by position. Reordering them, or renaming parameters to match the new fields, would silently change which view each field points at in the subclass call. Only the left-hand sides change: title becomes categoryText, subtitle becomes appendQuotaText, countView becomes auditTimeText, inputA becomes bailPriceText, layout3 now feeds appendQuotaCountText, amountValue feeds typeText, sceneValue feeds iconText2, codeInput feeds taskDescriptionInput, and so on. I will update that comment so its example uses the new field names. I will also update the setViewModel doc so it says the model is stored in mViewModel.

I considered doing what ChangePhoneBinding does and keeping the old field names next to new aliases. That doubles the surface and invites confusion about which name is authoritative. Unless something still reads the old names, plain renaming is cleaner, so I need to search for uses of title, inputA, codeInput and the others on this binding before settling it. Some target names are odd, such as inputC, inputD, inputE, inputF, iconText2 and boldClickText. Their purpose is unclear, but they are what consumers probably reference, so I keep them as they are rather than inventing nicer ones.

Several things stay as they are: toolbarBinding and its setContainedBinding registration, scrollContainer, submitView, and the inflate factories. Beyond this file, the concrete subclass's setViewModel has to write mViewModel. Any activity or fragment reading the old field names must switch over. ChangePhoneBinding makes the same viewModel to mViewModel move, so both should compile together.

A test should pin down the mapping, not just the names. Build the binding with distinct view instances for each positional argument and assert the following:
- appendQuotaCountText is the layout3 argument.
- typeText is amountValue.
- deviceText is labelView.
- limitsText is labelText.
- iconText2 is sceneValue.
- taskDescriptionInput is codeInput.
- The unchanged fields still hold their same-named arguments.

It should also check that getViewModel returns whatever setViewModel stored.